The warm-prompt terms-of-service dialog activity cannot be opened through ARouter by path, unlike the flows we navigate to across modules. Other modules need to open it by a route path without depending on its class directly. The same gap affects the splash, guide, login and phone-binding screens.

WarmPromptActivity is a ZKBaseLoginActivity with a companion object, probably holding a static launcher. Other code must reference the class to start it. ARouter is already used in this codebase, since ARouter.launcher is imported elsewhere. Without a path annotation the ARouter compiler generates no route entry, so a build call with a path finds nothing. I'm giving it @Route(path = "/home/WarmPrompt"). That keeps the "/home" group alongside Splash and Guide, while the login screens sit under "/sign". Keeping the class-based start and only adding an annotation means existing callers keep working.

One thing to check is that the module applies the ARouter annotation processor (kapt) and passes the module name argument. Otherwise no route table is generated. Paths must also be unique across modules. Callers that should route by path still need updating separately. A test should confirm that navigating to "/home/WarmPrompt" resolves to WarmPromptActivity.